The referrals home screen no longer builds against its view model. The screen expects the view model to expose a stream of one-off events, the two in-progress flags under its own names, a way to make a QR code for a referral action and a way to share a referral, plus Loading and Error states to match on. Several view-model imports also point at the wrong query, repository and tracking-event types. The view model should offer what the screen needs, so that the QR sheet and share button work and the screen-viewed event is tracked under a clear name.

Today `ReferralsHomeViewModel` starts in `Idle`. From `init` it sends one tracking event and launches `reload()`. It also holds two flags, `loading` and `sharing`. The tracking call passes `d_2.q`, imported from a play-core package, and what that value means is unclear. The loaded state's type comes from `ReferralsV2Query.Data.ReferralsV2`. The screen now uses `ReferralsV2Query.ReferralsV2Data.ReferralsV2` in every signature. The repository import points at `app.notifications.ReferralsRepository`. The screen reads `model.stateSourceFlow`, collects events to show a `QrCodeSheet`, and wires `ReferralActionButton` and `ShareReferralAction`. These pass a `ReferralAction` and a `ShareData` back up. None of that has a matching entry point on the view model yet.

I will fix the imports first. The view model will take the `ReferralsV2Data` path, alias `app.analytics3.ReferralsV2Repository` as `ReferralsRepository` so the constructor parameter type keeps its name, and track `ReferralsScreenViewedEvent` in place of the unclear `d_2.q`. The logger loses `private`, probably because the screen or a helper reaches it through the model. I also need a look at the `Logger2.d` extension that sits next to the other community helpers.

For the screen's names I would rather add thin aliases than rename anything. `isGeneratingQrCode` and `isSharing` simply return `loading` and `sharing`. `events` returns the existing `effectFlow`. That keeps one source of truth for each flag and for the effect channel. A second set of flows could drift out of step with the first. A private `setState(newState)` overload wraps the lambda form for call sites that already hold a full state.

`generateQrCode(referralAction)` sets the QR flag. It then calls the existing string overload with the action's link, which the doc says runs off the main thread, probably through the injected dispatcher. It replaces the instructions with `qrCodeMessage` and sends `Event.QRCodeGenerated` on `effectChannel`. The copy matters because the bitmap helper otherwise uses the raw link as the instructions. `share(shareData, context)` sets the sharing flag and starts a chooser around an `ACTION_SEND` text intent. The text is the share copy and the link joined by a newline. `FLAG_ACTIVITY_NEW_TASK` is added because the context might not be an activity. `UiState` gains a `Loading` object, which the screen matches for the shimmer next to `Transient.Loading`, and an `Error` family of `NoReferral`, `Network` and `Unknown`. I still need to check whether `reload()` ever emits these. If it does not, the screen branches for them will stay unused until it does.

A test should pin down four things. Construction tracks `ReferralsScreenViewedEvent` exactly once. `generateQrCode` sets `isGeneratingQrCode` and emits one `QRCodeGenerated` whose instructions equal the action's `qrCodeMessage`, not its link. `share` sets `isSharing` and starts a chooser whose wrapped intent is `ACTION_SEND`, `text/plain`, with the copy and link on separate lines. `events` delivers exactly what `effectChannel` sends.